Tapping a link in the old-style web screen crashes the app when the device has no app that can open that URL, for example an unusual scheme or no browser installed. The link should simply fail to open, and the screen should stay usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity directly. It then returns true, so the WebView never loads the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and the activity dies.

I could ask the package manager first with resolveActivity, but that is an extra lookup and it can still race with what is installed. I'd rather wrap the call in a try/catch and log the failure with Log.e. That also keeps the handler the same as the other screens that open links the same way. The method still returns true in both cases, so a failed link does not fall back to loading inside the WebView. That means the user gets no visible feedback, which I accept for now. A test should fire a URL with a scheme nothing handles and check that the activity survives and the error is logged.